In the gift card fragment, where a captured photo is loaded and scaled down, two local declarations for the bitmap's width and height end in stray semicolons. Kotlin does not need these, and they trigger lint/style warnings. Remove them so the code reads cleanly and idiomatically, with no change in behaviour.

In AddGiftCardFragment, the image-handling path loads a Bitmap from the file's URI through MediaStore, reads bitmap.width and bitmap.height into bitmapWidth and bitmapHeight, and then passes a quarter of each to scaleAndRotateToJpeg. Those two val declarations end in semicolons. Kotlin accepts them, but they are redundant and out of step with the Kotlin style everywhere else in these lines, so IDE inspections and linters flag them.

The fix is simply to drop the two trailing semicolons. I am leaving the logic alone: the /4 scaling, the deprecated getBitmap call with its suppression, and the comment all stay exactly as they are, so behaviour does not change. Nothing else needs to change for this. A new test would add little here, because the compiled result is the same; a clean lint or inspection pass over this file is the real check. Existing tests of the scaling path should keep passing unchanged.